The helper names for the side and bottom layout animations say the opposite of what they do. Calling "hide" on the share buttons and search bar actually fades them back in, and "show" fades them out. This makes the collapse logic in the search results screen hard to read and easy to break. The names should describe what actually happens on screen, and nothing visible should change.

When the filters sheet (bottom_sheet_layout) is visible, `run()` in SearchResultActivity collapses it. It calls `hideSideLayout()` on share_layouts and search, and `hideBottomLayout()` on the sheet. It also makes show_categories visible again and re-enables the search_result_refresh swipe. Per the shared helpers, `hideSideLayout` plays `R.anim.anim` with a `FadeInListener`, so it brings the side views back. `showSideLayout` plays `anim2` with a `FadeOutListener`. The bottom-layout pair is named correctly, but the side pair is inverted. It reads naturally only if you take "hide the side layout" to mean hiding its absence. That is the confusion.

I could swap the side helpers' bodies so that show and hide mean what they say. But then every call site would need its call flipped, which is easy to get wrong. Instead I'll rename all four helpers by their effect: fade in or out, side or bottom. Each keeps its animation resource and listener, so behaviour is unchanged. In this activity that means `fadeInSideLayout` for the two side views and `fadeOutBottomLayout` for the sheet, plus the imports. The categories activity imports these helpers directly and the Java `UiStateRunnable` calls them through `LayoutAnimationsKt`, so they need the same renames. I should probably grep for any remaining callers. A test should confirm that collapsing still restores the side views and hides the sheet.